Regenerating a device configuration drops route entries, and the IPSec SA local ESP SPI command comes out as "ESP-LOCAL_SPI", with an underscore, so the device won't accept it. Both must round-trip correctly so that saved configurations reload without losing or corrupting lines.

Two faults show up when writing a config back out. In LEIPSecSA, the set command for ESP_LOCAL_SPI is built with the keyword "ESP-LOCAL_SPI", with an underscore, so a line like "set sa hq ESP-LOCAL-SPI 1001" never comes back in the form it was read in. The second fault is in GetAllPossibleKeys. It sizes s_keys as KEY_COUNT-1 and never adds ROUTES, so routes are probably left out of the regenerated output. My guess is that the -1 was covering for the missing entry. The fix is to allocate KEY_COUNT and put ROUTES in its alphabetical slot between RADIUS and SEC_ASSNS. I should still check that the number of assigned keys really equals KEY_COUNT, because a mismatch would throw or leave null slots.

The existing round-trip test in LEConfigFilesTest checks that each input line appears verbatim in the output. I'll extend it with an ESP-LOCAL-SPI set line and an "add route" line, so both regressions are pinned by exact text.